The more-recommend presenter's Rx chains call single-letter methods such as `.a(...)`, `.b(...)` and `Schedulers.b()`. Their meaning is unclear, and they probably don't resolve against the RxJava API the project builds with. Each chain should read and behave as intended: do the scanning work on a background I/O thread, deliver results on the Android main thread, and subscribe with the existing callbacks. The module-finished reporting must keep working.

There are three pipelines in `MoreRecommendPresenter`. The first is an RxJava 1 chain (`rx.schedulers`, `rx.android.schedulers`) that sleeps 100 ms and reports `onModuleFinished(3)` on both success and error. The second is `scanLargeFiles`, an `io.reactivex` chain that turns `just(1)` into a Boolean by walking `FileCleanCacheManage.trashGroupList`. The third is a `create` emitter that produces an `ArrayList<File>` for an anonymous `Observer`. Each one uses `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. Given the thread comments elsewhere in the codebase, these calls are probably meant as subscribeOn(io) and observeOn(main). The mapping step is a `.b(Function...)`, and the last subscription is a `.b(observer)`. I'm mapping each call to its real operator by its position and argument type: `map` for a Function, `subscribeOn(io())` for the scheduler that comes before, `observeOn(mainThread())` for the one that comes after, and `subscribe` for the terminal Observer.

I'm not adding any wrappers or extension helpers that would keep the short names. The other presenters and activities in this change get matching renames, plus `compose` for the lifecycle transformer, so plain RxJava calls stay consistent across the project. The RxJava 1 chain has to keep using `rx.schedulers.Schedulers.io()`. Its scheduler types must not be mixed with the 2.x ones. The callbacks and the module indices (3, 1) stay exactly as they are. It's worth checking that the project still compiles and that the remaining files use the same operator names. A test should confirm that `onModuleFinished` fires on the main thread for each module, including on the error path, and that the large-file map runs off the main thread.